The LinkedIn sign-in on the login screen goes through a set of classes and methods with unclear one- and two-letter names under com.c.b, such as d_2, c_2 and a(). Nobody can tell which call starts the session, which callback means success or failure, or which permissions are requested, so the flow is hard to review, debug or update. The LinkedIn login on this screen, and the profile fetch that follows it, should use the LinkedIn Mobile SDK's documented, readable API. The behaviour users see should not change: the same permissions, the same loading and error states, and the same hand-off to the backend login.

Right now `setupLinkedInLogin` gets a client from `d_2.a(getApplicationContext())`. The button's click handler logs the analytics event and shows the loading title. It then calls `linkedInClient.a(...)` with a scope built from `com.c.b.d.a_2.a(...)` and an anonymous `c_2`. On success, `a()` reads a token through `linkedInClient.a().a()`, logs `accessToken.a()` and passes the token to `authService.loginWithLinkedIn`. On failure, `a(com.c.b.a.d_2)` logs the error and calls `showErrorWithRetry`. `onActivityResult` forwards to `linkedInClient.a(this, requestCode, resultCode, data)` when the client is not null. None of these names says what it does. I can't confirm which permissions the two scope constants stand for.

I want to use the SDK's own types directly. `LISessionManager.getInstance` gives the client. `init` takes `Scope.build(Scope.R_BASICPROFILE, Scope.R_EMAILADDRESS)` and an `AuthListener` with `onAuthSuccess` and `onAuthError(LIAuthError)`. The token comes from `getSession().getAccessToken()` and its value from `getValue()`. `onActivityResult` is forwarded through the method of the same name. The email scope is required, not optional, because the profile fetch reads `emailAddress` with `getString`, which throws if the field is missing. Adding readable wrapper methods around the current names would only hide the same unclear calls. Switching fully to the documented types keeps the code in line with the SDK's own documentation.

The token type crosses into the user manager, so `loginWithLinkedIn` has to take `com.linkedin.platform.AccessToken`. Its profile request also moves to the SDK's readable API. That means `APIHelper.getInstance(context).getRequest` with an `ApiListener`, `onApiError(LIApiError)` and `onApiSuccess(ApiResponse)`, plus `getResponseDataAsJson()`, `getValue()` and `getExpiresOn()`. The `Date(long)` conversion still assumes milliseconds. The other classes in com.c.b that other code may use still need a look, and the SDK dependency must be the one that provides these types. The `linkedInClient != null` guard in `onActivityResult` stays. Without it, results for the email or Facebook flows could reach a client that was never set up.

A test should check that the login starts a session with basic-profile and email permissions, and that success logs the token value and calls `loginWithLinkedIn` with that same token. It should also check that an auth error leads to the retry error state. The activity result must still reach the session manager. On the user-manager side, a profile response without `id` or `emailAddress` should report an error and skip the backend call. The expiry passed on should be `getExpiresOn()` read as epoch milliseconds.